The ad-loading and navigation code in Guide_one is hard to read because of terse or unclear local names. There is `inte` for an intent, `lay` for the banner container and `nativeAd` for the loaded unified native ad. A native template style is also held in a one-use temporary, and a `findViewById` result gets a redundant cast. Sibling screens such as Guide_two, EnglishHindiActivity and PredictionActivity have the same patterns. The wanted outcome is consistent, descriptive naming across these screens, with no change in behaviour. That way, anyone maintaining the ad code can read each screen the same way.

Today Guide_one has two relevant paths. When it navigates away, it sets `MyPreference.lastScreen = "onbackpress"`, builds an Intent named `inte` to QuregaActivity, starts it and finishes. Its native ad callback takes a parameter called `nativeAd`, builds a `NativeTemplateStyle` into a local `template`, and passes that local to `templateView.setStyles`. For banners, the AdMob and Facebook branches each look up `R.id.banner_container` into a local named `lay`, make it visible and add the ad view. The Appnext branch casts `findViewById(R.id.banner)` to `BannerView` even though it assigns the result to `BaseBannerView`.

Nothing is broken here. The need is readability and consistency. The fix is purely a rename plus removing one-use temporaries and a redundant cast. `inte` becomes `intent`, and `lay` becomes `bannerContainer` to match the view id. The callback parameter becomes `unifiedNativeAd`, which matches EnglishHindiActivity and PredictionActivity. The `template` temporary folds into `templateView.setStyles(styles.build())`. I considered pulling the duplicated banner-container logic into a shared helper, but that changes structure across several activities. It is also a larger change than a naming cleanup should be, so I'm keeping the edits local.

On edge cases, dropping the cast on the Appnext lookup relies on `findViewById` being generic and inferring `BaseBannerView`. That is probably what the view type in the layout is anyway. Strictly, the cast was also a runtime check that the view is a `BannerView`, and that check goes away. The view should still be checked in the layout, but it is probably declared as a BannerView there. The order of `setVisibility` and `addView` stays as it is in each branch: visible-then-add for AdMob, add-then-visible for Facebook. Navigation order is unchanged, with `lastScreen` set before `startActivity`, then `finish()`.

The same edits go into Guide_two. EnglishHindiActivity gets `linear` renamed to `bannerContainer`, `banner_one` renamed to `layoutBanner`, the cast on `adContainer` dropped and the `styles_` temporary removed. PredictionActivity loses its `template` temporary. A test, if any, should confirm that the banner container still becomes visible and holds the ad view for each provider. It should also confirm that the template view still receives both the built style and the ad. Finally, it should check that back navigation still records "onbackpress" before QuregaActivity starts.